The startup test only checks that a successful Google sign-in lands on MainActivity. It never checks what that screen shows. The config's Chose_Status of "1" should offer both NIK and NPWP, so the test should confirm the identity-type choice is visible after login.

Right now, in StartupTest, the cancel-then-sign-in flow ends with AppHost.follow(login). Its result is used only for a class comparison against MainActivity and then thrown away. That confirms navigation but says nothing about whether MainActivity applied the startup config. A regression that hid the type selector would pass unnoticed. The config in use sets Chose_Status to "1", which is meant to offer both NIK and NPWP. So after landing, the typeGroup view should be VISIBLE.

I'll keep the followed activity in a local variable, assert its class as before, and then look up R.id.typeGroup on it and check getVisibility() against View.VISIBLE. That needs an import of android.view.View. A short comment will tie the expectation to the config value, so a future config change explains the failure. No production code changes. I'm assuming the view ID exists in MainActivity's layout, which still needs a look.